The code that opens a listed Drive workout file for reading goes through an opaque internal class, `er`, and its unnamed method `a`. That ties the callback to an unreadable, unstable type. Opening the file's contents should use the Drive API's public file type instead, so the loading flow stays readable and maintainable.

Right now, in `DriveEntrenoListCallback`, once I have a `DriveId` that is not a folder (the code throws if `resourceType == 1`), I wrap it in `new er(driveId)` and call `.a(client)`. Its pending result then gets cast to `DriveApi.DriveContentsResult` in the inner callback. The name `er` and its method `a` say nothing about intent. They come from the `com.google.android.gms.b` package, which is not part of the documented surface. The public equivalent for opening a file's contents is a `DriveFile` built from the id, with an `open(client)` call that yields the contents result. I'll use that instead and drop the `er` import.

I still need to confirm that `DriveFile` in this project can be constructed from a `DriveId` and that its `open` accepts only the client. If it can't, I'll obtain it through `driveId` another way. The folder guard and the result cast stay as they are. The `hg` import remains, so other opaque uses probably need a later look. A test should confirm that a non-folder id opens and delivers contents to the listener, and that a folder id still throws.